The port has no automated tests. The bank, market, tavern and shipyard, and the rules behind them, go unchecked, and the existing harness cannot drive them reliably. A key pressed right after a dialog opens is dropped. Game methods called from the test thread can race the paint. Game resources fail to load off the MIDlet's own thread. The start test also assumes the main menu is still showing, even when other tests have already moved the game on. Tests should be able to start a seeded new game, enter a port, press keys, read dialogs and check money and stock, and they should pass deterministically.

Today the harness finds the canvas and then does three things. It calls private game methods straight from the test thread by reflection. It presses a key by invoking keyPressed, polls up to 2000 ms for keyCode to return to 0, then releases the key and sleeps 60 ms. The start test waits for screen state 2. That is enough for one smoke test but not for walking through port menus.

Several problems follow from driving the game from outside its threads. The game's resources are served only to threads belonging to the MIDlet's context, so the test thread should adopt that context when the canvas is found. A method invoked directly can run in the middle of a paint, which the game's own key and timer handling never does. I want call to post the invocation with callSerially, block until it finishes, and rethrow whatever it threw. For keys, a dialog ignores a select that arrives within 600 ms of opening. So while the dialog bit (the sign bit of screenState) is set, I wait until clock minus lastInputTime exceeds 650. I also stop treating keyCode going back to 0 as proof the key was handled. Instead I reset keyHoldStart to 0 and wait for the game to stamp it, with a 3000 ms limit. If the stamp never comes, I fail loudly rather than carry on silently, which the old loop did.

The start test cannot keep waiting for state 2. The canvas is shared across test classes, and a port test that ran first would leave the game elsewhere. So I record the screen state the first time the canvas settles and let the start test assert on that recorded value.

The port tests need a short vocabulary. A string form of press. A text lookup through getText. The open dialog's lines joined by spaces, and its id from bits 16–20, or -1 when no dialog is open. Money. A new game that seeds rng with a fixed Random, clears both game-over flags, calls resetGame2 and waits for state 16777220. Entering port presses 5, waits for state 9 and closes any announcements. Some handlers read the pending key themselves. For those, I set keyCode, keyHoldStart and idleMs on the event thread, run the method there and restore keyCode and keyHoldStart, so the game loop does not take the key meanwhile.

In the shipyard's handling of dialog ids, the sale and repair branches clear the dialog bits only after sellShip or repairShip runs. Ids 1 to 3 clear first. Any dialog the sale opens is therefore wiped straight away. I'll clear first in both branches so the sale's own dialog stays open. A test selling a ship and reading its dialog should pin that down.

The tests should cover the following. The port screen walks its four places and leaves for the map. With no active ship, the market shows text 56. A deposit, a withdrawal, a loan and its repayment show the right dialog ids, and the deposits, loans and money change by exact amounts. The amount owed includes the region's interest rate. An overdue loan triggers the delayed event and blocks the market with text 75. settleTrade books each of its four deals correctly and sets or clears the region's due timer. With the seeded random source, all of these checks should come out the same every run.